The birthday videos fragment does not build against the project's current networking and UI libraries. It imports its API service and Retrofit client from a package the rest of the app no longer uses. It also calls the scroll listener, layout manager, Retrofit response and shimmer view through short method names like `l`, `f2`, `b`, `a`, `d` and `c`, which the real library classes probably do not expose. The fragment should compile and run against the standard Retrofit, RecyclerView and Shimmer APIs, like the other screens. Its loading, paging and error behaviour should stay exactly as it is now.

The fragment loads the birthday video list in two places. `fetchEffectsList` fetches the first page, and `LoadMoreDataList` is reached from the scroll listener and fetches later pages. Both get a Retrofit instance and call `getEffectsList1` with `AppConstants.CAKESECRET`. Then they check the HTTP status, a null body, and both the body's `getStatus()` and the response's success flag before touching the list. The scroll listener compares the layout manager's last position with `updatelistiem.size() - 5`. `onCreateView` starts the shimmer before the first fetch. The logic is coherent. The problem is the names it calls it through.

There are two causes. First, the imports point at `network.ApiService` and `network.RetrofitClient`, while the other screens use the `api` package. That package holds a `RetrofitClient` whose `getClient()` returns a plain `retrofit2.Retrofit` built with a Gson converter on `AppConstants.BASE_URL`. Second, the calls use member names whose meaning is unclear: `recyclerView.l`, `linearLayoutManager.f2()`, `getClient().b(...)`, `apiResponse.b()`, `.a()`, `.d()` and `shimmerFrameLayout.c()`. The standard library classes probably do not declare these, so the file fails to compile once it sits on the `api` client. `GifActivity`, `CategoryActivity` and `PosterListFragment` are getting the same treatment, so I should match their choices.

I can tell what each short name stands for from how it is used and from the matching edits elsewhere. `b(ApiService.class)` on a Retrofit instance is `create`. On `Response`, `b()` is compared to 200, so it is `code()`. `a()` is null-checked and then read for data, so it is `body()`. `d()` is the boolean paired with the status flag, so it is `isSuccessful()`. On `RecyclerView`, `l` takes an `OnScrollListener`, so it is `addOnScrollListener`. On `LinearLayoutManager`, `f2()` returns a position, and the other screens read it as `findLastCompletelyVisibleItemPosition()`. On the shimmer container, `c()` at view creation is `startShimmer()`. The alternative would be to write a local wrapper that keeps the short names alive. That would hide the real API from every reader and diverge from the screens already converted, so I am mapping straight to the library names.

I am not changing behaviour. The `code() == 200` check followed by `isSuccessful()` is redundant, but I keep it so the order of checks and the early return on a null body stay the same. The scroll trigger still fires only when the last completely visible position equals exactly `size() - 5`. That exact-equality check is worth its own look later, but it is a separate concern from this build fix. `isLoading` still guards against a second request. The `end` value in the load-more loop is still fixed before appending. `fetchEffectsList` still runs on every view creation.

Elsewhere, the `network` package references probably need to go from any remaining callers. `ApiService` in the `api` package must still declare `getEffectsList1` returning a `Call<VideoListResponse>`, and that still needs a check. The other fragments that start the shimmer or add scroll listeners through short names need the same treatment. `PosterListFragment` is already moving to `startShimmer` and `addItemDecoration`.

A test should first pin that the module compiles. Then, against a mocked server, a 200 response with a true status and data should fill `updatelistiem` and set the adapter. A 200 response with a null body should return without a dialog. Scrolling a 20-item grid to position 15 should request the next page exactly once while `isLoading` is set. The shimmer should be running when the view is created.